Schedule responses can show wrong timestamps. Every mapping call changes the time zone on the one shared DateFormats.isoDateTime formatter, and concurrent requests share that formatter's state. Each call should format and parse dates with its own formatter, configured for the local zone, without changing the shared one.

Both replayMaterialToMap and the schedule-building method in SimpleScheduleResponse take DateFormats.isoDateTime directly and call setTimeZone on it. That changes the static instance itself, so the zone leaks into every other user of the constant. DateFormat is also not thread-safe, so parallel requests formatting through one instance can corrupt each other's output. The fix is to clone isoDateTime and set the zone on the clone. That keeps the pattern defined in one place and avoids writing a new formatter per call site. It costs an allocation per call, which is acceptable here. A ThreadLocal would cut the allocations, but it is more machinery than this needs.

The same pattern appears in ScheduleConverter, ScheduleItem and ScheduleMapper (which has its own static dateFormat), so those need the same treatment, and their comments about zones on the shared instance need updating. Tests should check that isoDateTime's zone is unchanged after mapping. Tests should also run concurrent mappings and confirm the output stays correct.